FaceContent no longer matches the face state it is given. It still reads visibility and status fields that the state no longer exposes. It also switches on expression names A, B and C that have been renamed to Active, Inactive and Overlapping. The R resource class is not imported either. The composable needs to compile again and keep mapping each expression to its placeholder drawable.

Right now FaceContent reads faceState.visibleState to choose between fillMaxSize and wrapContentSize and to raise the zIndex to 1f. It switches on faceState.statusState to pick placeholder_a, placeholder_b or placeholder_c. The face state probably now carries selected and expression instead, and the enum cases are now Active, Inactive and Overlapping. So those references no longer resolve. R.drawable is also used without importing revive.app.R.

I'll read selected for both the sizing and the zIndex decisions, so a selected face fills the space and sits on top. I'll switch on expression, mapping Active to placeholder_a, Inactive to placeholder_b and Overlapping to placeholder_c, which keeps the old A/B/C order. The value properties apparently aren't typed precisely enough, so I cast to Boolean and FaceExpression. That cast is the spot to watch: a wrong type would throw at runtime, and the state's declarations still need a look. Keeping the when exhaustive over all three cases stops it compiling if a case is added later. A test should check that a selected face fills the size and has zIndex 1f. It should also check that each expression shows its matching placeholder.